The XML schema data model code reaches into a builder's underlying TLcdDataModel through an accessor in the internal datamodel package. That accessor is being retired in favour of the one in the internal dataobjects package. The XML builder code needs to move over so it keeps compiling and behaves the same: the add-to-schema-pool annotation must still be detected and applied.

In TLcdXMLDataModelBuilder, the addToSchemaPool flag is true when the builder's own flag is set. It is also true when the data model behind the target TLcdDataModelBuilder carries a TLinXMLAddToSchemaPoolAnnotation. That model is fetched with TLinDataModelBuilderAccessor.getAccessor().getDataModel(aModelBuilder). SchemaDataModelBuilder.annotateAddToSchemaPool uses the same call to get the model it annotates. The need is to switch both call sites to DataModelAccessorHolder.getAccessor().getDataModel(...), which is probably meant to be the one shared way into a builder's model. I am not adding a public getter on TLcdDataModelBuilder, because that would widen the public API just to serve internal code.

The change is mechanical: swap the import and the receiver, and leave the logic alone. One thing still needs a look. Both accessors must hand back the same live TLcdDataModel instance. If they don't, an annotation written in SchemaDataModelBuilder may not be seen when TLcdXMLDataModelBuilder checks for it. The accessor also has to be registered before the first call. Otherwise getAccessor() may return null or fail. Tests should cover two cases: building a model whose builder is annotated for the pool, and checking that the pool flag takes effect without being set on TLcdXMLDataModelBuilder.